Two comments in the compiled zepy module's Java class give bare line numbers ("line 118", "line 97") that do not match the Python source. Anyone checking them against zepy.py finds nothing at those lines. The comments should point to the right place in the Python source.

In monattr, the comment explains the cell layout. Cells follow the cellvar order attr, name, obj. Parameter slot 2 becomes cell 1 and slot 1 becomes cell 2, and cell 0 holds attr. It says attr is filled "at line 118". The constructor has a similar comment saying "func" is a cell variable so the lambda "built at line 97" can read it. Those bare numbers read as positions in the Java class, and they do not line up with anything useful. The code itself refers to Python source lines: monattr calls frame.setline(13), and the code objects give zepy.py source lines, such as 5 for advertise and 8 for monfunc. So the references should name zepy.py and use the source line numbers, 14 for attr and 10 for the lambda.

This only touches comments. to_cell, setline and the newCode arguments stay as they are, so behaviour is unchanged and there is nothing to test. I still need to check zepy.py to confirm that line 14 is where attr is stored into cell 0 and line 10 is where the lambda is built. Other comments in the class that use bare line numbers probably need the same check.